When the image message's JSON content fails to parse, the error is silently discarded, so a message can end up half-filled with no trace of why. The failure should be logged so malformed payloads can be diagnosed. The lenient parsing behaviour itself stays as it is.

In `parseJson` on `ImagePersistedMessage`, the catch for `JSONException` only calls `e.getMessage()` and throws the result away. So a bad key, or a "user" value that is not an object, stops parsing partway. Fields set before the failure keep their values and later ones, such as the burn settings, keep whatever they had. Nobody sees any of this, which makes a wrong or half-decoded image message hard to trace back to its payload. I still want to keep the catch-and-continue behaviour, because callers probably rely on construction not throwing. Rethrowing would change that contract.

The smallest fix is to report the message through `RLog.e` with a "JSONException" tag, which `RLog` probably already serves for elsewhere. It needs a check that `RLog` is imported in this file. I also update the method comment to say the exception is logged and not rethrown. A test should feed a payload with a non-object "user" value and confirm that construction does not throw, that earlier fields are still set, that the burn fields are untouched, and that an error is logged.